The test bases each define their own helpers for reading and answering Android dialogs. They are near-duplicates with slightly different behaviour, such as whether the main looper is idled after a button tap. Screen tests should share one consistent set of dialog helpers so confirmation flows act the same in every suite.

The dialog helpers are duplicated today. ScreensTestBase has dialog(), dialogMessage() and confirm(), and confirm() clicks the positive button without idling the looper. ActivacionTestBase has its own dialog(), press() and message(), and its dialog() returns the latest dialog even when that dialog is not showing. SettingsActivityTest defines yet another private press(). I'll move one set into AppTestBase: dialog() returns only a showing dialog, message() returns "" when nothing is showing, dialogMessage() waits for a dialog, and press(button) clicks and then idles the main looper. Then I'll delete the copies.

There is one subtle point. ActivacionTestBase callers now get null for a dismissed dialog, so those tests still need a look. In the screen tests, confirm() becomes press(AlertDialog.BUTTON_POSITIVE), so the click's listener now runs before waitFor starts. MiDiaTest, MiResultadoTest and PortabilidadTest need the AlertDialog import. The existing tests, such as the day reaching CERRADO, should keep passing.